The test helpers tap views by finding them in the view tree, even views that are off screen or covered, and they read texts from list rows that are not laid out. Tests should act like a finger does, touching only what is actually reachable on screen, and they should see only the rows that appear.

Today, `texts` in ChatTest treats an AdapterView with an adapter as a special case. It asks the adapter for every row through `getView(i, null, list)` and collects their texts. That builds fresh rows that are never attached or laid out, so a test can read text that no user would see. The tap helper is moving to real touch events at a view's on-screen centre, brought on screen first. Once that happens, text found through adapter-built rows could not be tapped anyway, because those views have no size and no window. The helpers should agree with each other.

So I am dropping the adapter branch and walking only the ViewGroup children. For a list, those children are the rows actually laid out. The doc comment should say that. Rows scrolled out of view will no longer count, so a test that relied on them may need to scroll first. A test should pin down that a chat list's visible rows still show their texts and that a tap on one still opens it.